Two bookshelf problems. First, an OPDS account whose main URL has a two-label host (for example "shelf.example") has its credentials applied to any PDF on a host sharing only the top-level domain, not just that host. Second, scanning an ISBN while logged out silently stashes the code and does nothing. The scan should open the login screen and resume automatically once login completes.

In applyOpdsLogin, each account's main URL is cut from its first dot onward and checked against the PDF path, so the leading host label is skipped. That is fine for "files.lib.example", but for a two-label host the remaining text is just the top-level domain. That suffix matches unrelated hosts, so credentials leak onto, say, other.example. I won't drop the label-skipping rule, because existing subdomain matching relies on it. Instead, when the host part after that first dot (cut at the first "/", ":", "?" or "#") has no further dot, I move the start back to just after the last "/" before that dot. That matches the whole host. If there is no scheme, lastIndexOf gives -1, so the start becomes 0 and the whole string is used. The test should insert a second account alongside "files.lib.example". It should check that other.example still gets no credentials and that shelf.example gets the "shelf" user.

In handleScanResult, a logged-out ISBN scan only sets pendingIsbn and returns. Nothing drives it forward, and the test has to fake onActivityResult with request code 992. When the user is not logged in, I'll ask AccountManager to await login with the context as LifecycleOwner. On completion it calls onActivityResult with 992 and RESULT_OK, which hands the pending scan back once login ends. context then has to be final and cast to LifecycleOwner and Activity, so callers probably need to pass an activity. The incomplete-info and unbound-phone cases stay as they are. The test should wait for the login viewer (WebAppCommonViewer) to start, log in, and see CaptureISBNLoading carrying the scanned ISBN without any manual onActivityResult call.